The voicemail PIN settings screen no longer builds. The keypad buttons in its layout now have different view IDs, and the shared helper that shows a progress dialog now takes differently named arguments, with visibility passed explicitly. The fragment still uses the old names, so the module fails to compile. It should build again and keep its current behaviour: each keypad button enters its digit, and saving shows a cancellable "saving" dialog that stops the in-flight save when the user cancels it. Nothing the user sees should change.

Today the fragment wires ten keypad buttons through view-binding fields named dialpad1 to dialpad10, each to an onDigitButtonXClicked handler, and then sets the keypad container's click to clear the PIN. When saving starts, it calls setProgressShown with caption, cancellable and cancelListener. The cancel listener disposes presenter.saveObserver. These names no longer match what the project exposes. The layout's buttons are probably generated as dialButton1 to dialButton10 now, and the progress helper probably expects messageResId, isShown, cancelable and onCancelListener. Other screens are moving to renamed binding fields in the same way.

The smallest fix is to point each listener at the renamed binding field and pass the helper's new argument names. I pass isShown = true explicitly, since this call is the one that shows the dialog. The cancel listener still disposes presenter.saveObserver, which must become public on the presenter instead of private, so the fragment can reach it. I keep each button on the handler it already uses, and I keep the container's clear-on-click. The digit mapping looks odd: button 4 calls the handler for 1, and button 1 calls the one for 4. I want to check that order against the layout as a separate question, not change it as part of a rename.

Other call sites of setProgressShown probably need the same argument update, and the hiding path likely needs isShown = false. I should look at each of them. A test should check two things. First, tapping each keypad button sends the expected digit into pinInput. Second, starting a save shows the dialog with R.string.saving, and cancelling it disposes saveObserver without error even when it is still null.